Two arithmetic expressions in the progress screen carry explicit casts that look redundant. One is in the adaptive banner width calculation and the other in the progress percentage helper. They make the code harder to read. I want them tidied so the math reads plainly, with the banner size and the reported progress staying exactly the same.

The banner helper divides `outMetrics.widthPixels` by `outMetrics.density` after casting the width to float. In Java an int divided by a float is already float division, so the cast adds nothing. The result is still truncated by the outer int cast, and the comment's 1080 px at density 3 example still gives 360. Removing the inner cast is purely cosmetic.

The progress helper casts `totalValue` to double before dividing `progressvalue` by it. This one needs care. Without the cast, it only stays floating-point if `progressvalue` or `totalValue` is already declared as a floating type, which I expect but still need to confirm from the declarations. If both were integers, the division would truncate, and a total of 0 would throw ArithmeticException into the catch block. That would break the comment's promise of Infinity or NaN, which the caller's int cast turns into Integer.MAX_VALUE or 0. A test should pin down that 5000000 against 10000 yields 50, and that a zero total still yields a non-finite value rather than reaching the catch.